In the generated binding classes, the deprecated inflate overload that takes an explicit data-binding component has the same name as the regular `inflate(LayoutInflater)`. That makes it easy to call the deprecated path by accident, and hard to find where it is still used. I want that variant to have its own name, and every binding to use the same parameter naming and structure. Behaviour must not change: the same layout inflates with no parent and without attaching, and every view still binds to the right field.

Right now `ServiceDetailsBinding.inflate(LayoutInflater)` forwards to a second `inflate(LayoutInflater, Object)` marked `@Deprecated`. That overload passes `R.layout.activity_service_details`, a null parent, false and the component to `ViewDataBinding.inflateInternal`, then returns the result directly. Because the two share a name, the deprecated path reads like part of the normal API. I'll rename it to `inflateWithComponent` and have the one-argument `inflate` call it with `DataBindingUtil.getDefaultComponent()`. I'll also cast the `inflateInternal` result to `ServiceDetailsBinding` explicitly, so the return type doesn't depend on how that helper is typed. I'm leaving the deprecated method in place rather than deleting it, since outside callers may still need a component argument.

The same rename runs through the sibling bindings: ProfileDetails, Profiles, TransferCredit and RechargeOtherAccount. Callers of the old two-argument `inflate` still need a look and must switch to the new name. The constructor parameters get generic names (`obj`, `button`, `textView`, `textView2`). The existing comment already warns that the two TextViews share a type, so a swap compiles silently. I have to make sure `textView` still goes to `subtitleText` and `textView2` to `titleText`, in the order adView, btnQuery, subtitleText, titleText. A test should check that each field gets the matching view. It should also check that `inflate(LayoutInflater)` still inflates the service-details layout with no parent, without attaching, and with the default component.